The go-to-bed time in the Huawei band sleep summary is stored as an int, while the neighbouring fields endTime and fallAsleepTime are longs. Bed times that are epoch-millisecond timestamps don't fit and fail or wrap when the data is parsed. The field should hold the full value.

In the nested sleep summary class of HuaWeiBandSleepEntity, endTime and fallAsleepTime are long, but goBedTime is an int with an int getter and setter. All three are probably timestamps of the same kind. If the band reports them in milliseconds since the epoch, the value is far beyond Integer.MAX_VALUE. Depending on how the JSON or data is mapped, that either throws during deserialization or silently truncates. I don't want to convert or scale the value in the setter. Widening the field, the getter return type and the setter parameter to long matches the siblings and keeps the raw value intact.

Callers of getGoBedTime that assign to an int won't compile anymore. I still need to check them and switch them to long. Callers passing ints to setGoBedTime keep working through widening. A test should parse a sample record whose goBedTime is a millisecond timestamp and assert that it round-trips exactly, equal in magnitude to fallAsleepTime.